When I navigate the calendar to a different month, open a day and add notes, then return to the calendar, that month's days have no note markers. The redraw only covers today's month. On return, the calendar should show markers for whichever month is displayed.

Right now onResume clears all decorators with calendarView.removeDecorators() and builds a CalendarDay for today. It then passes today's month and year to updateEventDraw. The clearing is intentional, so decorators don't pile up across resumes. But after clearing, only the current real-world month is redrawn. If the user had paged to next month, opened a day there and come back, that month has lost its decorators and never gets them back until the user pages away and returns.

The fix is to read the month and year from calendarView.getCurrentDate() instead of currentDay. I keep currentDay itself, because the code between probably still uses it. The test in CalendarTest needs to show this: page forward with goToNext, pick day 12 of that month, add notes through the day screen, and assert that the calendar redraws for that displayed month rather than today's.